QDAudioActivity is full of bare integers passed to Android framework APIs and used in comparisons: result codes (-1, 0), window features and flags (1, 1024, 128), orientation (1), cache mode (2), key codes (4, 82, 84) and SDK levels (21, 24, 26). Nobody can tell at a glance what these calls do, and a wrong number is easy to miss in review. The same cleanup is going across the project. These call sites should say what they mean by using the platform's named values, with exactly the same runtime behaviour as now.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1) and addFlags(128), then sets the cache mode to 2. onActivityResult branches on resultCode == -1 and resultCode == 0. onKeyUp checks 4, 82 and 84 to decide which JavaScript to inject. The picture-in-picture and permission paths gate on SDK_INT >= 26, >= 24 and >= 21. Every one of these numbers stands in for a framework constant. The code is correct, but it can't be read without a reference open beside it.

The fix is to swap each literal for the constant that has that value. 1 for the window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 128 is FLAG_KEEP_SCREEN_ON. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and cache mode 2 is WebSettings.LOAD_NO_CACHE. The result codes -1 and 0 map to RESULT_OK and RESULT_CANCELED, which the activity inherits. The key codes 4, 82 and 84 map to KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. The SDK levels 26, 24 and 21 map to Build.VERSION_CODES.O, N and LOLLIPOP. For this I need imports for ActivityInfo, Window, WindowManager and WebSettings. KeyEvent and Build are already imported.

Here I keep every comparison operator as it is. Each >= stays >=, so the guards accept exactly the same devices. In other files the same cleanup turns "> 28" into "> P", again keeping the strict inequality. I don't want to "tidy" that into ">= Q" in passing, because the point is a pure rename. I also leave alone the odd redundant check inside onActivityResult: the inner "resultCode != RESULT_OK" can never be true inside the outer RESULT_OK branch. Removing it would be a logic change, and that belongs in a separate piece of work. Likewise, the call to enterPictureInPictureMode() with no arguments in onUserLeaveHint stays exactly as it is. So do the Builder-based call gated on O and the rest of that flow.

The alternative of defining local named constants in this class is worse. It just moves the magic numbers and risks drifting from the platform values. The framework constants are compile-time literals, so the compiled code doesn't change, and lint can check flag and orientation annotations against them.

Where a value is ambiguous I look it up rather than guess. 1 is used both as a window feature and as an orientation, so each use has to be mapped by its call site and not by its number. The sibling X5WebView changes also use SCREEN_ORIENTATION_LANDSCAPE for 0 and UNSPECIFIED for -1. The remaining setCacheMode(2) there and elsewhere should get the same treatment. The sibling changes in the rest of the project already handle the same leftovers: setResult(-1), intent flag 1, overlay types gated on 26.

There isn't much new behaviour to test. The useful checks are that the project compiles with the new imports and that the existing behaviour still holds. A file chooser result still reaches fileCallback and filesCallback, and a cancel still delivers null. Back, menu and search keys still trigger their JavaScript. The activity still starts fullscreen, portrait and keep-screen-on. A plain assertion in a unit test that each constant equals the old literal would also pin the equivalence down cheaply.